The medium corner shape on the company review card, and on similar cards, images and dropdowns, is read from the general app theme. It should come from the Prom theme so that corner rounding matches the Prom design system on every screen that uses it.

Right now ProfileCompanyReviewCardKt builds its card shape by calling AppTheme.INSTANCE.getShapes(startedComposer, AppTheme.$stable).getMedium(). Several other composables read the medium shape the same way: order messages, characteristics, show-more items, order-without-review blocks and the payment-in-parts option. I want shapes to come from PromTheme, so I'm switching the shape lookup to PromTheme.INSTANCE.getShapes(...).getMedium(). Colors stay on AppTheme, because only shapes are part of this move.

Where a file already caches a stable flag in a local (themeStable, themeFlags, stable), I'll keep passing that local rather than adding PromTheme.$stable everywhere. That probably holds only if the two stability values are equal, so I need to check it. Here I pass PromTheme.$stable directly. Other shape reads, such as small or large, probably still need a look. A screenshot test should pin down that the card's corner radius equals PromTheme's medium shape.